The paging cursor mapper for decoration sets only accepts the app's concrete AppDatabase and relies on Room types it never imports, so it does not build against Room as it stands. It should take Room's general database type and compile cleanly, like the other DAO and query classes.

Today DecorationSetCursorMapper takes a DecorationSetOwner, an AppDatabase, a RoomSQLiteQuery, two flags and a varargs of table names. It keeps the owner and hands everything else to BaseQuery. The file imports only Cursor and the data class. RoomSQLiteQuery, and probably CursorUtil in the mapping body, go unresolved. The AppDatabase parameter also ties the mapper to one concrete database class, even though the superclass only needs a database to pass along.

I will add imports for RoomDatabase, RoomSQLiteQuery and CursorUtil, and widen the constructor parameter to RoomDatabase. Sibling classes such as MyWishListQuery, ShopDataCursorMapper, ShopDaoImpl and WishRoomDao are moving to RoomDatabase the same way, so I am following that pattern rather than adding an AppDatabase import. BaseQuery's constructor probably accepts RoomDatabase, but that needs a look. Callers that pass an AppDatabase still compile, since it presumably extends RoomDatabase. The test is simply that the class builds and that paged decoration sets still map their columns by name.